After a remembered login, the user's default device should survive every later login, whether automatic or by pressing the login button on a pre-filled form. Today, reopening the form with "remember password" ticked seems to wipe stored data, so the default device can be forgotten. A default device should keep opening on the map, and data should be cleared only when the user turns remembering off.

The "remember password" checkbox listener in LoginActivity flips isRemeberPwd. When the flag is true, it sets it to false and nothing else. When the flag is false, it sets it to true and clears ueditor, logging "clear!!!!!!!!!!!!!!". So the stored data is wiped when the box becomes checked, which is backwards. When the form restores a remembered state and ticks the box, the listener probably fires with the flag still false and clears the stored preferences. I need to check which preferences ueditor edits. The default IMEI would be lost this way, so the map would no longer open. The fix is to move the clear into the branch that turns remembering off and leave the checking branch as a plain flag set. I'd rather not suppress the listener during restore, because unchecking should still clear things.

The test should set imeiNo in "defalutImei" after a remembered login and check that the auto-login opens BaiduMapActivity and keeps that IMEI. Then, with autoLogin off, the form should fill in the password and tick the box. Pressing login_btn should again open BaiduMapActivity, and imeiNo should still be "358899051234568".